The toolbar container binding is still tied to the old toolbar binding type and its own dedicated base. The included title header layout now needs a different generated binding, so this container must be rebuilt on the shared frame base. It must keep inflating and binding the included header correctly.

Today ToolbarContainerBindingImpl extends ToolbarContainerBinding. Its constructor passes bindings[1] to super cast as ToolbarBinding and bindings[2] as FrameLayout, then calls setContainedBinding on toolbarApp. The included header has moved to the IncludedTitleBinding type. The history item binding already casts its header slot that way and calls setShowBack. The mapper will also start returning this class for the activity_notifications tag. So I make the class extend FrameBindingBase, cast slot 1 to IncludedTitleBinding, and add that import. I keep the ToolbarBinding import because other code may still use it.

What I still need to check is that FrameBindingBase takes its parameters in this order: a header of the new type, then a FrameLayout. A cast that fits the wrong slot could still compile and fail only when the class is cast at runtime. I also need to check that toolbarApp is the field that base class exposes. A test should inflate the layout under the activity_notifications tag and check that the header binding is non-null, is an IncludedTitleBinding, and is bound as a contained child.